The income/expense entry screen no longer builds. Helper classes it depends on have moved to other packages, and several methods and fields on the spinner helper, the cart, the sale grouping code, the currency input and the dialog builder have been renamed. Until the screen follows these changes, the app cannot compile. Entries cannot be saved or edited, and invoice PDFs cannot be produced from this screen. The screen should work exactly as before: the duplicate-number check, the due date, reloading an entry's category, the confirmation dialogs and PDF export. The payment type list should also carry a proper element type.

The screen, ExpInc, still imports the animator helpers, ErrorLogger, DelayedRunnable, ImageStore and ToolbarHelper from their old packages. Those have moved to animation, util, app.callbacks and app.menu, and other screens such as SalesReturn and PurchaseReturn import ImageStore, ToolbarHelper or ErrorLogger from there. I point the imports at the new locations. I don't change the classes themselves, so every call site that uses them keeps working.

Most of the work is on the SpinnerHelper instance `ap`. Its members carry new names. The duplicate check that used `exists` now calls `referenceExists`. `setup` becomes `setupPrefixSpinner`. `attachDatePicker` becomes `setupAutoText`. `splitInvoiceNumber` becomes `getReferencesByTimestamp`. The due-day count comes from `getDefaultValue`, and the list of category names is now the `extra` field. I keep the call sites' logic as it is. In edit mode, an entry that keeps its original category and number still skips the duplicate check. Index 0 of the split id is still the category and index 1 is still the number. The due date is still the entry date plus the configured days, added to `c` after the entry date has been read from it. The loop that picks the category in the spinner still matches case-insensitively and stops at the first match. I should confirm that `extra` holds the same names in the same order as before, because the spinner position depends on it.

Outside the helper, the cart's number parser is now reached as `Cart.cartAdapter`, and I use it in both places that build an InvoicePdfTask. Row grouping is now `Sale.groupCartItems`, matching what SalesReturn uses. The currency input's setup call is now `applyIndianFormat`. I also give `paymentTypes` the element type AccountItem, which is already imported. That removes a raw type without changing what the list holds. I still need to check whether any code reading this list casts its elements differently.

The dialog builder is the part I'm least comfortable with. Its listener fields are now `onNegativeListener` and `onCancelListener`. In both confirmation dialogs, the YES action (codes 4 and 2) goes into `onNegativeListener`, and the NO action (codes 3 and 1) goes into `onCancelListener`. The names don't obviously match the buttons. I need to check in the builder that these fields are wired to the YES and NO buttons, so that confirming still saves and declining still cancels.

DialogClickListener changes alongside this file. For its date-picker branch it now sets `count` and reads `dpl` and `dueDateStorage` from ExpInc, in place of the older mode flag, listener and due date. Those fields must exist, be public, and have the expected types. `dueDateStorage` should hold the stored-format due date this screen writes when due dates are enabled. Other files in the same package move may reference members of this screen, so a full build is the real check.

For testing, compiling the whole module comes first. After that I want to exercise the following:
- Saving a new income entry whose number already exists, which must be rejected.
- Editing an entry without changing its category or number, which must not clash with itself.
- Reopening a stored entry, which must select the right category and fill in the right number.
- Enabling due dates, which must add the configured days to the entry date.
- Pressing YES and NO in both confirmation dialogs, which must take the same paths as before.
- Generating a PDF, which must still receive the cart's parser and the grouped rows.